The view-tagging helper used by UI tests is imported from several different packages across the app (debug, analytics, tags, tagging, view), so the flow and screen classes do not agree on one helper. All callers should use a single shared one, and the flow controller's skip should reach the banner controller correctly.

FlowController imports ViewTagger from util.debug, while the support class imports it from util.analytics, LaunchController and PriceScreen from util.tags, StationRowView from util.tagging, and SettingsScreen from util.view. The method names differ too (clearTags, assignTag, tagView). I am consolidating on one final class in util.views with tag, log, markScreen, storeInitResponse, tagPayload, tagRatingPrompt and clear. I am pointing every import there rather than keeping per-package copies, because copies would hold separate static state. Here only the import moves. Any ViewTagger calls elsewhere in FlowController still need a look, so that they match the new method names.

skipFlow currently calls bannerController.skip(). It should call cancel(), probably the banner controller's real way to abort the pending flow, though I still need to check what cancel does there. A test should pin down two things. First, skipFlow stops the banner step. Second, ViewTagger.clear resets every stored value to null.